Reading attributes through the LDAP service misbehaves in two ways. getAttributes uses the stored connection directly, so it can fail when that connection is not open. Attributes that hold binary data come back as strings instead of raw bytes. Both should work reliably.

Today getAttributes calls conexion.getAttributes(base) directly on the field. Whether conexion is set or still usable at that point depends on how and when it was opened, and with pooling it may not reflect a live context. Other operations probably already go through getConnection(), so getAttributes should do the same and get a proper context rather than trusting the field. I still need to check that getConnection() does not leave an extra context open on each call.

For binary data, JNDI returns attributes as Strings, except for a few well-known binary ones, unless it is told which ones are binary. The environment key java.naming.ldap.attributes.binary takes a space-separated list of names. So, while building the environment next to the timeout and authentication settings, I put the configured binaryAttributes there, joined with spaces. If the list is empty, the value is an empty string, and I still need to check that JNDI accepts that. binaryAttributes also has to be initialised so String.join never sees null. A test should read a binary attribute and check that a byte[] comes back, and should call getAttributes without an existing connection.